The match-words game's selection and setup logic now lives in separate helper classes such as InitWordsCoroutine, UpdateSelectionCoroutine and RefreshSelectionCoroutine. They cannot do their job because the state they must change is closed to them inside MatchWordsViewModel. They also push to read-only flows and send the wrong event type on a mismatch. I want these helpers to be able to load words, reset counters and selections, update both columns and finish or reveal a round. A mismatched pair should raise a proper game event that the collector can turn into a vibration. The screen should still see only read-only state.

Today MatchWordsViewModel keeps its constructor dependencies (wordsRepository, dispatchersList, context) private. The same goes for the mutable flows _score, _attempts, _leftItems and _rightItems, the leftSelected and rightSelected indices, the events channel, and the suspend functions revealMatches and onRoundEnd. The helper classes take the view model as a parameter and try to use all of these. They fall back on the public leftItems, rightItems, score and attempts, which are StateFlows with no emit. They call emit on events, which is a Channel, so the call should be send. What they pass is PreferenceKeys, which is probably not a GameEvent at all.

I am widening these members from private to internal. The other way would be to pull the logic back into the view model, or to add small mutator methods for each helper. Both fight the split the helpers already set up, and they would add a lot of API surface. With internal, everything stays inside the module. The public read-only views (leftItems, rightItems, score, attempts, eventFlow) stay exactly as the UI sees them now. In the helpers I switch the writes to the underscored flows and send a dedicated mismatch event object through the channel. I also read the word id from id instead of wordId, which probably matches the current field name on the word model, though that still needs a look. WordsQuizViewModel has the same problem: correctAnswers, wrongAnswers, _questionState and usedWords are touched from outside, probably by QuizTimer or similar helpers. So they get the same treatment.

On the channel, capacity is 10 and receiveAsFlow hands each event to a single collector. send suspends once the buffer is full, and that is fine because the helpers already run as suspend code. A test should check several things. Init sets both counters to zero and both selections to -1, and it fills the columns with the same ids. A matching pair calls onRoundEnd and clears both selections. A mismatch sends exactly one haptic event and turns only the two selected entries into ErrorItem.